Ad and behaviour tuning values are hardcoded as literals across several screens and helpers. The interstitial in the main screen fires every 20 resumes. The player hides its banner after 30000 ms. The end-of-session ad and the rate dialog use modulo 3 and 5. The offline games file name is repeated as a string. Every ad request passes an empty test-device string. Tuning cadence or enabling a test device means hunting through files. I want these values defined once so they can be adjusted consistently without touching each call site.

Right now MainActivity builds its banner request and its interstitial reload request with addTestDevice(""). The empty string is a placeholder that identifies no device. It also checks countResume % 20 == 0 in the resume path to decide when to call showInterstitial. PlayVideoActivity does the same empty-string thing for its banner and schedules the hide task at 30000. ShareUtils uses 3 and 5 as modulo bases. Instance opens "games.txt" in two places. None of these numbers is derived from anything; they are magic literals, and the test-device value is duplicated in every request builder.

I'll route them through two shared places. The test-device identifier goes behind AdUtil.AD_TEST_DEVICE, since it is ad-specific. The cadence, timing and file-name values become Config constants: NUMBER_SHOW_ADS, TIME_HIDE_BANNER_AD, NUMBER_SHOW_END_ADS, NUMBER_SHOW_DIALOG_RATE and FILE_GAME. I could have made them local static fields per class, but then the same test-device id would still be copied into every activity.

Config probably has to hold the old values (20, 30000, 3, 5, "games.txt") so behaviour doesn't shift. FILE_GAME especially must keep the same name, or existing saved content stops being found. NUMBER_SHOW_ADS must stay nonzero, or the modulo throws. In MainActivity I add the two imports and swap the three sites. The comment about counts 20, 40, 60 should be checked against whatever value Config ends up holding. A test should confirm showInterstitial fires exactly when countResume is a multiple of Config.NUMBER_SHOW_ADS. It should also confirm both ad requests carry the AdUtil value.